The user converter reads its optional fields (address, the city, state, country and ISO code inside it, device MAC address, firmware version, app version) through methods with unclear one-letter names. They tell a reader nothing and no longer fit how the holder type is used elsewhere in the app. Calls with descriptive names are wanted so the conversion reads clearly. Behaviour must not change: an old address is still replaced, and absent values still come out as null.

Today, when incoming data carries an address, the converter checks `user.getAddress().b()` and, if it is true, deletes `c()` from Realm before building a new address from the data. When building `UserData` it does the same check, then calls `d()` on the location's city, state, country and ISO code, and on the device's MAC address, firmware version and the mobile device's app version. From how they are used, `b()` probably means "is present", `c()` probably means "get the value" and `d()` probably means "value or null". I plan to use `isPresent()`, `get()` and `orNull()` in exactly those spots. The same rename is needed wherever else these holders are unwrapped, for example `DistanceMilestone`'s `requiredEventForFastestHolder`. Other converters need their own small API updates alongside.

I am keeping this a straight one-for-one rename. I am not switching to a different optional type or to plain nullable fields, because that would reach into the data-access classes and the Realm model, well beyond this task. `get()` still appears only inside an `isPresent()` guard, so an absent address never throws. `orNull()` keeps passing null into `UserData.Address` for missing parts, as `d()` did. A test should pin these cases down. With no stored address, the output has no address. With a partial location, its missing fields come through as null. An absent MAC address, firmware version or app version becomes null. An incoming address still removes the old stored one.